The spinner view keeps the current turn's progress in a public field named just `f`, and the animation that drives it writes to that field. The name says nothing about what it holds, so both classes are harder to read. It should carry a descriptive name, and the spinner should behave exactly as it does now.

Right now SpinnerLoading exposes a public float `f`. SpinnerAnimation's applyTransformation sets it to interpolatedTime on every frame and then calls invalidate. onDraw copies it into state.progress before it draws the dots. The class comment and the comment in the animation both call it "f". The value is the fraction of the current turn. The fix is a plain rename to `turnFraction`, updating the field, the read in onDraw, the write in the animation, and both comments together. I could instead drop the field and write straight into state.progress. But that changes when the state gets updated, and I want no change in behavior, so I keep the field and only rename it.

The field is public, so any other code that touches `f` breaks at compile time. I need to search the project for other readers or writers before I call this done. The ClassCastException warning in the animation is not part of this change. For a test, I would pin down that after one applyTransformation call the spinner's turnFraction equals the interpolated time, and that the next draw carries that value into state.progress.